The refresh and load-more listener for the creation "mine" screen ends its spinners through unclear one-letter methods, `m(2000)` and `l()`. Nobody can tell what these do without looking up the refresh view. The calls should use readable names that say they finish the refresh or the load-more, so the code is clear and stays consistent with the other screens.

On refresh, `CreationMineRefreshListener` sets `tabIndex` to 1 and reloads both the creation page and the trick page. It then calls `creationMineRefreshView.m(2000)`, which probably ends the refresh animation after a 2000 ms delay. On load-more it increments `tabIndex`, loads the next trick page and calls `l()`, which probably ends the load-more state. The same kind of one-letter calls (`o()`, `k()`, `m(2000)`, `l()`) appear wherever a refresh view is finished, including the data callbacks, `ItemThreadRefreshListener`, `SearchRefreshListener` and `PrizeLogDataHandler`.

I'll switch this listener to `finishRefresh(2000)` and `finishLoadMore()`, and do the same at the other call sites so every screen uses one vocabulary. I'm keeping the 2000 argument so the delay doesn't change. The refresh view has to expose these names, and I still need to check that they map to the same behaviour as the old methods. Other odd calls such as `v(...)` and the field `B` are out of scope for now. A test should check that refresh finishes the refresh view with the 2000 delay and that load-more finishes load-more after the page index has advanced.